In NoteEditorTest, work that one test starts, such as list refreshes and layouts posted back after its saves and deletes, can still be pending when the next test sets up. That leftover work can interfere with the next test and make results depend on test order. Each test should leave nothing pending when it finishes.

The setup method in NoteEditorTest sets the external storage state to mounted, deletes every note from the repo, and deletes every note in the TrashViewModel's trash. Nothing runs after a test finishes, though. A test's saves and deletes probably post callbacks such as LiveData list refreshes and layout passes. These can still be queued when the next test's setup runs its deletes, so a callback from the previous test can land on the new test's state.

The class already has a settle() helper, which probably drains those pending posts. I'll call it from a JUnit @After method, which needs the org.junit.After import. That runs it once per test in one place, instead of adding settle() to the end of each test or to the start of setup(). Both of those are easy to miss or would mix the previous test's work into the next test's setup. settle() throws InterruptedException, so the new method declares it. No test logic changes. The check is that tests pass whether they run alone or in any order.